The redeemed-offers screen under the account has a test for a user who has redeemed offers, and that test checks the list and the pro button. Nothing covers a user who has redeemed nothing. For that user the screen should hide the list, show the "no offers" page, and hide the help button. This path should be pinned by a test so that a regression in the empty state gets caught, not left for users to find.

RedeemedOfferFragmentTest has a single test today. It signs in, adds one redeemed offer (302, three days back) to the account, and launches Dashboard. It then opens the account screen, clicks R.id.redeemedOffers, and waits for RedeemedOfferFragment. From there it checks the recycler view and that the bottom button reads "subscribe to pro" and starts MultipleSubscriptionsActivity. The empty case has no coverage at all.

A second test needs the same navigation: launch the dashboard, open the account screen, wait, click through, wait. Copying that sequence into another test would invite the two copies to drift apart. I'll move it into a private helper that returns the Dashboard, have the existing test call it, and leave its assertions unchanged. The signing-in and account setup stay in each test and run before the helper. Seeding has to happen before the fragment loads, because the screen probably fetches the redeemed list when it opens.

The new test signs in without adding any redeemed offers and opens the screen. The empty state most likely arrives only after an asynchronous load, so the recycler view may be visible at first. To cope with that, the test first waits until redeemedOffersRecyclerview is GONE, and only then asserts it. After that it asserts that noOffersTv1 is VISIBLE and that redeemedHelpBtn is GONE. I'm deliberately not asserting on the bottom pro button here. Whether it shows for an empty list isn't something I want to fix in this test without checking the fragment first.